The banner ad load listener still refers to the old game class, the old debug-flags holder and the old bridge logging call. The rest of the ad code has moved to the renamed application class and launcher, so this listener must follow to keep compiling and keep logging.

Today `BannerLoadListener` reads the camera from `WarlockGame.orthoCamera`. It gates failure logging on `DebugFlags.analyticsEnabled` and logs through `outer.bridge.logEvent`. The interstitial and rewarded callbacks now use `App` for shared state and `LauncherMessageHandler` for their flags. The interstitial handler logs through `adManager.launcher.logEventWithParams`. If this listener stays on the old names it probably stops compiling once those old holders are gone. So I point the camera reads at `App.orthoCamera`, gate on `LauncherMessageHandler.flagOne`, and log with the single-pair `launcher.logEventWithParam` form. The single-pair form matches the one key/value this listener sends.

Behaviour should not change. `banner0Enabled` is still cleared on every failure and set on load. The `"ads_banner_failed"` event with `"errorCode"` still fires only when the flag is on. I still need to confirm that `flagOne` carries the same meaning the old analytics flag had, and that `outer` now exposes a `launcher` field. A test should check that a failure sets `banner0Enabled` to false and that logging happens only when the flag is set.